EngineHandler2 no longer compiles. PreferenceHolder, AdsConfig and AppInfo now live in new packages, and the app-version lookup has a different method name. The handler should follow them so it builds again and keeps storing the app version on the offline path as before.

EngineHandler2 still imports PreferenceHolder from data, AdsConfig from service and AppInfo from utils. On the offline path of initServices it reads the version with AppInfo.getAppVersion(appContext) and commits it under "_application_version" through the storage editor. Those classes now sit in prefs, app.config and appinfo, and the appinfo AppInfo exposes getVersion(Context), which returns the versionCode as a string or "NA" when the package lookup fails. So the imports and that one call site no longer resolve.

The smallest fix is to repoint the three imports and call AppInfo.getVersion. I considered adding a getAppVersion alias back, but that would keep two names for one fact, so I won't. The debug println that builds a new AdsConfig(appContext) for getDefaultResponse keeps working unchanged through the new import. ReferrerResponseHandler is moving to the same packages, and any other old-package imports still need a look. A test should check that the offline path writes the versionCode, or "NA", under "_application_version".